The city news list item binds to fields named `name` and `badgeCount`, but the item model uses `title` and `viewCount`. The row should show the news title and its view count, matching the renamed fields used across the other push and sales screens.

Right now the binding's update path reads `item.name` into `itemName` and `item.badgeCount` into `itemBadgeCount`. It then formats that count with `String.valueOf`. The model's fields are now `title` and `viewCount`, so these reads no longer match it. The same rename shows up elsewhere. `BuyCashFragment` now reads `toolPluginId`, `minBuyTime` and `price`. `SalesMessageItemBinding` moves to `shopName`, `praiseCount`, `pushDate` and `evaluationCount`. So this is part of aligning everything with the new field names.

I'll keep the local names `itemName` and `itemBadgeCount` so the setters and dirty-flag logic below stay untouched. I'll only change what they read from, and update the comments to match. `item.shopName` stays as it is. The null-item path keeps its behaviour: the texts become null and the count shows "0" from the default. The item's layout XML probably references the old names too and needs the same update. A test should bind a sample item and check that the title and view count show up. It should also bind null and check for the "0" fallback.